The geometry and application APIs this project builds on have renamed things. The vector pool's method for handing a borrowed vector back is now named differently. The outline builder's left-edge bound, the world's picking-plane values and the place where a new object's position is stored have also moved or been renamed. The mesh generator, the camera and the creation tools still use the old names, so the project no longer builds. Every caller should use the current API while keeping the same behaviour: vectors go back to the pool at the same points, meshes stay centred, and picked positions are stored as copies.

MeshGenerator borrows vectors from GeometryUtils.vectorPool in several places and hands each one back with free(). These are the cross-section vertices, both ends of each path segment (the comment warns callers not to touch them afterwards), the per-vertex normals, and v1, v2 and the tangent tt from computeTangent. The pool's release method is now recycle(), so each of those calls needs the new name and nothing else. The release points must stay exactly where they are, because moving one would either leak pooled vectors or hand out a vector that is still in use. The horizontal centring offset, paddingToCornerX, reads outline.builder.left. The builder now exposes that bound as minX. The formula stays minX plus half of getWidth(), and paddingToCornerY stays 0.

The same rename reaches Camera2 and the four creation tools. In CreatePhotoTool, MosaicTool, CreateRotationTool and CreatePathTool, the pick point is stored through gs.world.position instead of gs.newObjectParams.position. The plane arguments change from planeX, planeY and planeZ to offsetX, offsetY and scale. Passing scale to intersectZPlane is unclear to me. I want to look at the world class to confirm that this field really holds the Z plane value before I rely on it. The order cpy() before recycle() must stay, and so must the existing comments that warn about it.

I am doing plain renames rather than adding a free() alias on the pool, so there is only one name for the operation. Any other callers of free() or builder.left elsewhere still need checking. A test should confirm three things: a recycled vector can be reused by the pool, generated meshes are centred at minX + width/2, and a tool's stored position is not the pooled instance after recycle.